CommonApi declares its client key, builder and api through opaque types such as OooO00o.OooOO0O and OooO00o.OooO0o.OooO0o_2. Nobody can tell from the code what they mean. The same fields should use the readable Play services API types, so the Common.API wiring is easy to follow and maintain.

CommonApi holds three statics. The first is a client key, typed OooO00o.OooOO0O<CommonServiceClient>. The second is a private builder, typed OooO00o.OooO00o_2 and created as a CommonClientBuilder. The third is the public api, built as new OooO00o<>("Common.API", clientBuilder, clientKey) with a nested no-options type parameter. The values and their order are fine. Declaring key and builder before api means both are set when api is built. Only the types are unreadable. I am mapping them to Api.ClientKey, Api.AbstractClientBuilder and Api<Api.ApiOptions.NoOptions>, and importing com.google.android.gms.common.api.Api in place of u691.OooO00o. The @o000OO and @ueb0.OooO00o annotations and the "Common.API" name stay as they are.

This only compiles together with the neighbouring files. CommonClientBuilder has to extend Api.AbstractClientBuilder and cast options to Api.ApiOptions.NoOptions. BaseApiCall passes CommonApi.api to BaseImplementation.ApiMethodImpl, so it has to match as well. A test should confirm that api still builds a CommonServiceClient under clientKey when given NoOptions.